The blocking file upload in FileUploadCoroutine builds and runs its HTTP call by reaching into OkHttp's internals. It constructs the call object by hand, flips its run-once flag, registers it with the dispatcher and finishes it itself, and reads unclearly named fields on the request builder and the response. This ties the upload to library internals that can shift under it. I want the same upload done through OkHttp's public client API. It should still be a PUT of the file with its content type, still run once, still release the dispatcher on success and on failure, and still report a failed status as the same IOException.

Right now the coroutine builds the request body from an internal generated class, `RequestBody$Companion$asRequestBody$1`. It gets the media type and URL through unclearly named companion methods (`MediaType.Companion.a`, `HttpUrl.Companion.b`), assigns `builder.a` directly, and calls `new Request(builder)`. It then hand-rolls the whole execute path. It creates a `RealCall` and checks `call.f.compareAndSet(false, true)`; if that fails it logs "Already Executed" and returns null. It touches the timeout and the `Platform` call-stack hook, adds the call to `dispatcher.d` under the dispatcher's monitor, and calls `Dispatcher.c(...)` on both the failure path and the success path. Status and body come from `response.n0`, `response.X`, `errorBody.m()` and `response.d_2`. All of these are internal members, so the code only keeps working as long as those internals stay exactly where they are.

The cause is simply that the code is written against internals, not against the public surface. OkHttp's public API already covers every step. `MediaType.Companion.get` and `HttpUrl.Companion.get` replace the short-named calls. `RequestBody.Companion.create(file, mediaType)` gives a file-backed body. `builder.url(...)`, `builder.method("PUT", body)` and `builder.build()` replace the field pokes. `client.newCall(request).execute()` does what the hand-written block does: it refuses a second run with "Already Executed", and it hands the call to the client's dispatcher and finishes it afterwards, whether the call fails or succeeds. I could keep the manual sequence and only swap names, but that would just copy the library's own execute logic and keep the coupling. Calling `execute()` is shorter and follows the library's real behaviour. The status handling stays in place but reads through `isSuccessful()`, `body()`, `string()` and `code()`. The message text stays "Upload failed for " + file name + ": HTTP " + code + " - " + body text, or "No error body".

On edge cases: the run-once check can never trip here, because each upload creates a fresh call. The difference is that a second run would now throw where the old code logged and returned null, and that is fine. A missing error body still falls back to "No error body". The existing URL rewrite to "https:" comes before building the request and does not change. The outer catch around the status check stays as it is.

Other places need to change with this. The uploader's `httpClient` must be readable from this class as a plain field, so in ArtifactUploader it becomes `@JvmField internal` instead of private. The unused imports go: `Dispatcher`, `RealCall`, `Platform` and the generated body class. The Kotlin `uploadFile` now throws an HttpStatusException carrying the code and the body. This coroutine still throws a plain IOException with its own message, so it probably needs a look at whether callers expect the same exception type from both paths.

A test against a local mock server should check four things:
- The request arrives as a PUT with the file's bytes and the given content type.
- A 2xx response completes without an exception.
- A non-2xx response with a body produces an IOException whose message names the file, the status code and the body text.
- A non-2xx response with an empty body still produces a message in the same format.

After both the success case and the failure case, the dispatcher's running-call count should be back to zero. That pins down that the slot is released either way.